Several parameter and entity classes (RapParameters, RacParameters, EngineProperties, EngineReports) carry getters that nothing calls. Other duplicated code needs the same treatment: a date-parsing routine copied into the detentions report service, a redundant Metricas lookup alias, and hand-written ListOfSubsystems queries. The dead and duplicated members should go, and the remaining code should share one implementation. This keeps the codebase smaller and avoids copies that drift apart.

In RapParameters, each field (fromWeek, toWeek, fromMonth, toMonth, fromYear, toYear, idPlanta, limitFm, ok, message) has a plain getter next to its setter. Of those removed, none does more than return the field. The setters stay, so callers that fill the object keep working. Before I drop any getter I still need to confirm it is truly unused. The risk is reflective access: JSON serialization, JSF/EL expressions or JPA property access may read through getters, and a compile pass would not catch that. I'll search templates, mappers and any serializer configuration for those property names. If something reflects on them, it probably needs field access or should keep the getter. I'm applying the same reasoning to RacParameters, EngineProperties and EngineReports, keeping only the getters that are actually referenced.

The related cleanups follow the same idea. SrvApiDetentionsReport has its own copy of parse. I'll make ValidatorDate.parse public static and call that instead. Its pattern also accepts "/" as a separator and its messages differ slightly, so a test should pin the accepted formats and the error text for loadDates. findMetricaByCode only delegates to metricasFindByCode, so I'm removing it, and callers and the local interface need updating. The subsystem queries will route through ListOfSubsystemsController.